The JSON adapter for the reschedule-flow link fragment (RuleJsonAdapter) is still written against local adapter abstractions: a JsonAdapter interface, an AdapterContext, and read/write calls on nested adapters. Other fragment adapters in the module are being moved onto Apollo's API types, so this one no longer fits in with them. It should behave exactly as before, reading isDisabled and the optional action and writing them back. It should also sit on the same adapter, reader, writer and custom-scalar types as the rest, so that the generated model and its adapters agree and the module compiles against one API.

Right now RuleJsonAdapter implements a local JsonAdapter, and its static fromJson and toJson take an AdapterContext. fromJson loops on reader.selectName(fieldNames). It fills disabled through Adapters.booleanAdapter.read. For action it either skips a null value or calls read on a wrapper around LinkFragmentActionAdapter.INSTANCE. toJson writes isDisabled directly and then writes action through wrapper.write, or a null value. The neighbouring adapters (IsFavouriteAdapter, HasNextPageAdapter, LabelFlagAdapter) are moving to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and the JsonReader/JsonWriter in the api.json package, with capitalised Adapters.BooleanAdapter and StringAdapter. This class has to follow, or it will be the one mismatch in the module.

The change is mostly signatures and names. The class implements Adapter. Both statics take CustomScalarAdapters. Both declare throws java.io.IOException, because the Apollo reader and writer can throw it. The boolean read becomes Adapters.BooleanAdapter.fromJson. The wrapper calls become fromJson and toJson, matching the Apollo adapter method names. I keep the selectName loop, the null-skip branch for action and the order of writes as they are, so the behaviour does not change.

Some things still need a look. The wrapper's type is set up in lines I am not touching, so I need to check it exposes fromJson/toJson after the rename. toJson still references ScalarAdapter and Adapters.scalarAdapter, a local that is assigned but not used. That name probably has no counterpart under the new Adapters, so I need to confirm it still resolves or remove the local. LinkFragmentActionAdapter must also implement the Apollo Adapter, or the wrapper call will not type-check.

A test should round-trip a fragment with isDisabled true and an action, and another with a null action. The first checks that the action value survives the round trip. The second checks that null is written as nullValue and read back as null. A third should feed JSON without isDisabled and confirm the required field is still enforced by whatever code follows the loop.